The two tests in CommunityWebFragmentTest each repeat the same setup before they start. Each one initialises EaseConstants with the application, writes the access token, builds and saves user 1001, starts an AppCompatActivity and commits a CommunityWebFragment into it. The copies have already drifted apart: only one of them sets an avatar. Any further test of the community page would mean copying the block again. I want that setup written once so that every test opens the page as the same signed-in user and the two tests cannot quietly diverge. The behaviour being tested must stay exactly as it is.

Today both tests are self-contained. fetchesTheTokenOnceThenLoadsTheCommunityPageWithIt initialises EaseConstants. It starts an ApiServer and points AppConfig at it, stores "token-1001", saves a UserInfoBean for uid 1001 with a nickname and avatar_url, builds an activity and commits the fragment with commitNow. aRecreatedViewStillReloadsThePageOnTheNextUserEvent does nearly the same. It also stores "html_access_token" and does not set the avatar. It never starts a server, and it keeps the activity in a local so that it can later detach and reattach the fragment.

The EaseConstants init applies to every test, so it fits a JUnit @Before method. The sign-in and fragment hosting move into a private static helper that returns the CommunityWebFragment. I keep the server start outside the helper. Only the first test needs an ApiServer, and in that test the base URL is set before the fragment is created. I keep that order so that nothing the fragment reads while it attaches sees a stale URL. The html_access_token preference also stays in the second test before the helper call, because it is specific to that scenario and must exist before the fragment's view is created. That test needs the activity for its detach and attach transactions. Rather than have the helper return two things, I get it back from fragment.requireActivity() and cast it to AppCompatActivity. That is valid because the fragment is attached by commitNow before the helper returns.

One edge case: the second test now also saves avatar_url. That should not matter for a test about reloading on the next user event. It is still worth checking that nothing in that path compares or reacts to the avatar. Folding the setup into a @Before method entirely is an option I reject. The per-test preconditions, namely the server, the base URL and the html token, must happen before the fragment is attached, and a @Before runs ahead of them.

Both tests should keep asserting exactly what they asserted before. The first still checks that the token is fetched once and the community page loads with it. The second still checks that a recreated view reloads on the next user event. The only change is that the user and fragment setup now comes from one shared place. The file needs an import of org.junit.Before. No production code changes.